The detail-page ad layout in the reader leaks and misbehaves. Each time the draw listener reports a detail-page ad, a fresh layout is created, and the old one is never detached or destroyed. When an ad item is released, the presenter destroys whatever layout it currently holds, even if that layout belongs to a different ad. It also keeps pointing at the destroyed layout, so later show and hide calls still reach a dead view. Each detail-page layout should be torn down exactly once, when it is replaced or when its own ad goes away. After that it should no longer be reachable.

Right now `createDetailPageLayout` checks for `bookFragment.context`, returning early if it is missing. It then overwrites `detailPageLayout` with a new `DetailPageLayout`. The previous instance is never removed from its parent and never has `onDestroy` called. The destroy path in the draw listener posts `onDestroy` to whatever `detailPageLayout` currently holds, whatever `adItem` is being released. It leaves the field set, and the comment there says as much. So a release for an older ad can tear down the layout built for a newer one, and show and hide calls keep targeting a destroyed view.

I plan to remember which `JNIAdItem` owns the current layout. When the draw callback runs, I compare `detailPageLayout` before and after `createDetailPageLayout`. The owner only changes if a new layout was actually made, because a null context leaves the old one in place. On release, I bail out unless the item is that owner. Then I grab the layout, null both fields right away, and post `onDestroy` to the layout's queue. Clearing the fields before the posted work runs means nothing after that point can reach the layout. When a layout is replaced, the old one is detached from its parent `ViewGroup`, if it has one, and destroyed directly. Replacement happens during creation, so that seems acceptable to do inline. I will still check that `onDestroy` is fine to call off the posted queue.

Edge cases: repeated releases for the same item become no-ops after the first. A release for a stale item does nothing. A replaced layout is destroyed once, not again later. Tests should pin down several things. Replacing a layout destroys and detaches the old one. Releasing a non-current item leaves the current layout alone. Releasing the current item clears the reference and destroys it exactly once. A missing context keeps the old layout and its owner.